Uploaded pictures are now served under a "/qiyihongbao" path on the server, and the apps must send and keep paths in that form. The identity verification tests still expect bare "upload/" paths, so they no longer describe what personal and organisation verification should store.

The identify tests check the verification that the test server records. For a personal verification they assert that idIconUp and idIconDown start with "upload/", and for an organisation they assert the same of orgIcon. Uploaded paths now probably come back prefixed with "/qiyihongbao/upload/", so the tests need to expect that prefix. The user info test changes the same way. The edit screen now cuts each picture path to start at "/qiyihongbao" before sending it, and its substring throws when a path lacks that segment. So the tests should pin the full leading prefix, including the leading slash, and use startsWith because the rest of the name is generated per upload.

The publish and edit welfare tests expect "qiyihongbao/upload/" without a leading slash. I still need to check why they differ. Everything else in the identify tests stays as it is: the name, ID code, town and type checks, the organisation credit code check, the optional hand-held photo that may be empty, and the wait for the posted "identify" request.